The district page has nothing to show. Its feed, headlines and clip grid all have to come from the app's server, but the app model only loads the app record, the clip list it keeps and the signed-in user, and it only sends actions. The page needs several things the model cannot give it today. It needs one startup load that refreshes the record with its headlines. It needs clips loaded on request. It needs the feed in pages, with pinned posts counted. And a user needs a way to tell the server they don't want a post. Without these, the district page stays empty.

Today the model wraps HTTP with its `get` and `send` helpers. It holds an `AppResource` and a clip manager, and posts actions by building a JSON body and sending it. Nothing in it fetches a list page, returns headlines, or exposes the helpers the district page's controller and tasks expect: the user's id, system managers, a portal-items manager, a counts manager and the square ad. So the controller and `ClipMetaListTask` have nothing to call. Making the page work means giving the model those calls.

Several endpoints return `{items, next}`. I'll write one private `list` helper that turns such a reply into a small `Page<T>` of typed items and a next offset. It falls back to "-1" when the server leaves `next` out, which matches the end marker `AppPortalItemsNewManager.getMore` checks. `loadPortalItems` and `loadHeadLines` use it. `loadClips` parses the same way but builds a `ClipMetaList` and stores it through `appClipManager.setAppClips`, so a later LOCAL_FIRST task finds the clips in `getAppClips`. IOExceptions pass through unchanged. Any other parse failure is wrapped in an IOException, so callers on background threads only catch one type. Every string query value goes through `URLEncoder`, including the offset, since it comes back from the server and may not be a plain number.

I'm keeping the paging state out of the model. The portal manager owns the held first page and appends later pages. The model only gives it raw pages, so the model stays a thin HTTP layer. `appStartup` stays minimal. If the query contains "resnew", it reloads the record and then the headlines, and it returns an `AppStartup` around the current record. The `cached`, `param` and `extraParam` arguments are accepted but not used yet. I also have nothing that fills `squareAD`, so `getSquareAD` returns null for now, and the page probably has to cope with that.

There are a few edge cases. `loadHeadLines` only attaches headlines to the record when `appResource` is non-null. It still returns them, so a caller that runs it before the record loads doesn't crash. Since `appStartup` loads the record first, the normal path attaches them. `getUserId` returns null for an anonymous user rather than throwing. `userkillNewFeed` runs on its own thread and posts the app id, the feed id and the user id from settings to "dislikes". Note that it takes that id from settings, not from `getUser()`; whether the two always agree still needs a look. On success it calls the callback on that background thread with a fresh `VoActionResult`. On failure it only logs, so the caller gets no call at all. The controller has to hop to the UI thread itself and not wait for a failure callback.

Other parts have to change with this. `SystemManagers` is built in the constructor from the context, so its constructor must take one. `AppPortalItemsNewManager` takes the model and is built as a field initialiser, so it must only store the reference and make no calls during construction. `AppCountsManager` needs a no-argument constructor. The controller, `ClipMetaListTask` and the stub server's routes for clips, headlines, portal items and dislikes have to line up with these paths.

The district page test should pin down the whole path against a stub server. After loading the record and showing the page, the feed holds three items and the headline view is visible. The headline, grid and feed texts are on screen, and the empty view is gone. `pinCount` is one, since exactly one served item is pinned. Loading more is off, because the first page's `next` is the end marker. A second test should dislike a row and check two things: the row leaves the list, and the stub server records the dislike request.